Saving a signature template checks that the signature image file exists through an SDK-initialisation helper, which has nothing to do with file handling. That check belongs with general file utilities, so the database helper stops depending on SDK setup code. A missing file must still reject the save with false.

Before inserting, DBSignatureTemplateUtils asks SdkInitHelper.isFileExist whether signaturePath points at a real file. If it does not, it returns false and builds no SignatureTemplateBean. Reaching into an SDK initialisation class just to test for a file is the wrong dependency. I am moving file checks into a small FileUtils class of path helpers and calling FileUtils.exists here. It also handles null and empty paths explicitly, returning false before it builds a File. I do not want to copy a private check into this class, because the other path helpers (createDirs, copyFile, deleteFile) live in the same place and copyFile and deleteFile reuse it.

The return contract stays the same: a missing file gives false and nothing is inserted. Other callers of SdkInitHelper.isFileExist still need a look, to decide whether they move too or whether that method can go. A test should pin down that a null, empty or nonexistent path returns false with no row written, and that an existing file is inserted.